The profiles screen sometimes never shows the active profile's theme. If theme generation throws for a profile, the whole loaded-theme flow ends and later profile selections produce nothing, with no log of why. Separately, right after startup, refreshing the active profile can set no profile at all when the profile list has not been loaded yet. Both should work reliably, and failures should be logged.

Today `loadedProfileState` maps `profileToLoad` through `repository.generateTheme`, and any exception falls into the trailing `.catch { emit(null) }`. That catch terminates the upstream, so one bad profile kills the flow and the shared state stops reacting to later `profileToLoad` changes. The error is also swallowed silently. I'll wrap the `generateTheme` call in a try/catch inside the `map` so a failure becomes a null for that one profile, which `filterNotNull` drops while the flow keeps running. I'll keep the outer `catch` as a last resort for failures elsewhere in the flow, such as in the `mapLatest` stage, and add `Log.e` to both catches.

The refresh coroutine reads `profilesState.value`. If it is still null, `profileToLoad` becomes null even though the id is valid, which is a race with the initial load. Under the mutex I'll suspend on `profilesState.filterNotNull().first()` instead, and update the comment to match. A missing id still yields null. Tests should pin down two cases: a throwing `generateTheme` followed by a valid profile still emits a theme, and a refresh that starts before profiles load picks the right profile.